Several cat-eye lock screens still read view-model state through Java-style getter calls such as getCurrentUserData(), getAddNumPasswordSucessResult(), getConnectStatus() and getCurrentFamilyDevice(). The view models are being reshaped to expose this state as Kotlin properties, so these call sites need to follow. Adding numeric passwords, showing the result page and retrying must keep working exactly as now, with the same role mapping and observer behaviour.

In the numeric-password fragment the confirm handler picks a role: if mCatEyeUserDetailViewModel.getCurrentUserData()?.type is 0 it uses RoleType.MANAGER, and otherwise, including when there is no current user, RoleType.NORMAL. It then calls addNumPassword. Two observers bound to viewLifecycleOwner listen on getAddNumPasswordSucessResult() and getAddNumPasswordFailResult(). Both hide the loading dialog and move on to the result page, and the fail path first clears the input fields. The view models are probably being turned into Kotlin properties such as currentUserData, addNumPasswordSucessResult and addNumPasswordFailResult. If they are, the getter calls stop compiling, or they only keep working through synthetic accessors that are about to go away.

I am making a like-for-like rename at each call site and leaving the logic alone. The null-safe type check, the RoleType fallback and the viewLifecycleOwner binding all stay. I also keep the misspelled "Sucess" name instead of fixing it, because fixing it would mean renaming it across the view model and every caller. The same rename has to happen in the result, NFC, finger and device-info fragments, for currentType, connectStatus, currentFamilyDevice, currentBleDeviceInfo, failResult and deviceInfoResult. Other users of these view models still need a look. Tests should confirm that type 0 maps to MANAGER, that a null user maps to NORMAL, and that the success and fail observers still hide the dialog and navigate.